The SFTP browser's back/forward history gets into a bad state. If listing the very first directory fails, the recovery step tries to go back before the start of history and crashes. If the user changes into the same directory twice in a row, the history position runs past the last entry, and later back/forward navigation misbehaves. Navigation history should stay consistent in both cases.

In the listing path, when mChannel.ls returns an error message, the code always decrements mIdxHistory, cds the channel to mHistroryPaths at the new index, and removes the entry after it. When mIdxHistory is already 0 there is no earlier entry, so the get throws. I'll guard the rollback with mIdxHistory > 0. At index 0 the history is left untouched and the error message still comes back to the caller. I'd rather not rebuild the history from scratch there, because there is nothing sensible to fall back to.

In cd, the code trims forward entries past mIdxHistory, then increments mIdxHistory unconditionally, but appends the path only if it differs from the last entry. A repeated cd to the same path therefore leaves the index one past the end. Instead of incrementing only when something is appended, I'll set mIdxHistory to mHistroryPaths.size() - 1 after the append check. That always points at the last entry, and the dedupe logic stays as it is. Tests should pin down two things: a failing first listing does not throw and keeps index 0, and cd to the same path twice leaves the index on the final entry.